Several test classes each carry their own copy of the same setup: resetting Cast state to a cold start, faking a Wi-Fi network on loopback, and making a Play Store billing service present so billing connects. The copies can drift apart. Tests in other packages, such as the billing and screen tests, should be able to reuse one shared set of these helpers instead of keeping private duplicates.

CastTestSupport already holds reset() and wifi(boolean), but the class and its methods are package-private, so nothing outside its package can call them. Because of that, ScreenTester keeps its own reset() (turning off StandInTv, clearing CastContext.instance, putting the OnBoardingFlows states back) and its own loopback Wi-Fi setup in wifiAndTv(). BillingTest and ScreenTester each also define an identical playStore() that registers a resolve info for the billing bind intent with the shadow package manager. I'd rather not copy more code around. The better fix is to make CastTestSupport public, make reset() and wifi() public, and add playStore() there, written with fully qualified Android types.

Next, ScreenTester.reset() calls CastTestSupport.reset() and keeps only its own onboarding and product clearing. wifiAndTv() becomes wifi(true) followed by StandInTv.turnOn(). Both local playStore() copies go away, and BillingTest and ScreensTest call the shared one, which leaves some imports unused. I still need to check that CastTestSupport.reset() clears the same states ScreenTester used to, probably nameState and networkState as well. No new test is needed. The existing billing and screen tests, such as the three-plan queries and the unpaid purchase, should still pass unchanged.